MenuItemBinding looks up its view ids and its data-binding tag through `R.Id`. Android's generated resource class has no such nested class; it is the lowercase `R.id`. So the binding does not compile. The menu item binding needs to build and resolve its views correctly.

The static block registers `beckImageView`, `titleTextView` and `menuItemLayout` into `viewIds` at slots 1 to 3 through `R.Id`. The constructor tags the root view with `R.Id.dataBinding`. Resource ids live in the lowercase nested class `R.id`, so every one of these references fails to resolve. The fix is to point each one at `R.id` and keep the same names and slot numbers.

Defining an `R.Id` alias class would also make it compile, but it would go against the standard convention. The sibling bindings, such as OrderProductsBinding, PickupStatusBinding and EmblemVideoBinding, are being corrected to `R.id` the same way, and other bindings probably share the mistake and still need a look. I am leaving the constructor's casts, including the existing comment that `beckImageView` is not an AppCompatImageView, and the `l()` call as they are. A test should inflate the layout and confirm the root view's `R.id.dataBinding` tag returns this binding.